The meeting-room booking screens still call the backend's room-details and booking endpoints over plain HTTP, while requests elsewhere are moving to HTTPS. These calls should use HTTPS too, so that every meeting request, with its user token, goes over the same HTTPS transport.

In MeetingAddTwoActivity, two calls go to sendmsg with hardcoded plain-HTTP URLs. One fetches room details with roomid and the token under tag 100. The other submits a booking under tag 101 with start and end times and the remark. MeetingAddOneActivity's room-list request has the same scheme. Each URL is a literal at its call site, not built from a shared base, so each one has to be switched to HTTPS where it stands. Pulling the host into a constant would be tidier, but it is a wider refactor than this needs. I leave the parameters, tags and paths alone. That includes the odd mix of "/app/" and "/App/" casing, since the server may treat those differently.

Other activities probably hold more literals like these, so I still need to search the project for any remaining plain-HTTP URLs to this host. A check should confirm that room details load and a booking submits over HTTPS, and that the responses still reach perMsg with the same tags.